On displays with fractional scaling, the title-bar decorator converts logical sizes and pointer positions to device pixels in two different ways. The window menu and drag-to-move can start a pixel off, the blur frame extents may not match the resize-grip inset, and the native window lookup can miss because it searches for a size rounded differently from the real one. The blurred region is also applied by moving and resizing the native window instead of limiting its region. All logical-to-device conversions should agree, the region should be set without moving the window, and click forwarding should be reachable from within the package.

Today `WindowDecorator` converts logical values to device pixels with `ControlPainter.scaleInt` in most places. That covers the pointer position in `forwardClick`, the move/resize start point, the blur radius, and the window width and height used both for the blur region and for `blur.findWindow`. One neighbouring line already uses `ControlPainter.ceilScaled(12.0, scale)` for the resize grip. So `radius` and `blurInset` come from different rounding rules. At scale 1 this probably makes no difference, and the comment's example of border 25 giving an inset of 13 and an 850x650 window becoming 824x624 at 13,13 should still hold. At a scale like 1.5 the two helpers can disagree by a pixel, and the inset, the visible size and the frame extents stop lining up.

The lookup in `ensureBlurHandle` is the part most sensitive to this. `blur.findWindow` matches on title and device size. If the size we compute rounds differently from the size the toolkit actually gave the native window, the handle stays 0 and every blur, menu and move path returns early without doing anything. I'll use `ceilScaled` everywhere so one rule governs all conversions in this class, and it is the rule the grip inset already relies on. I'd rather not add a second helper or pick rounding per call site. Mixing rules inside one computation is what causes the mismatch in the first place. Whether ceiling is exactly what the toolkit uses for native sizes still needs a check against how the window is realised.

The other real defect is the last call in the blur update. It calls `blur.moveResize(handle, blurInset, blurInset, visibleWidth, visibleHeight)` on the handle of the top-level window itself. That probably shifts and shrinks the window instead of describing which part of it should be blurred and hit-testable. What is wanted is an input/shape region inset inside the window, so I'll switch to `blur.setInputShape` with the same arguments. That method has to exist on the blur bridge, and its native side needs a look to confirm it takes an offset plus a width and height, not two corners.

`TitleBarButton` renames its abstract `shape(boolean)` to `getShape(boolean)`, and its singletons are now built from `CloseAction`, `MaximizeAction` and `MinimizeAction`. `toPaintedButton` therefore has to call `getShape(isMaximized())`. Identity comparison of buttons with `==` still works because the instances remain shared. `forwardClick` loses `private` so that other code in the package can trigger the window menu, probably button actions or tests. It keeps the early return when no handle is found.

For edge cases: a negative inset is already clamped to 0 by `Math.max`, and the frame extents are still sent only when the device radius changes. The changed rounding can change `radius` at fractional scales, and that change should resend extents once and then settle. Pointer coordinates from `getXOnScreen` and `getYOnScreen` are whole logical pixels, so rounding up at fractional scales can shift the device point by at most one pixel compared with rounding down.

Tests should pin the scale-1 example from the comment: extents of 25 on all sides, and a region of 13,13 by 824x624 passed to `setInputShape`, with no call to `moveResize`. A fractional case such as 1.5 should then show that `findWindow`, the extents and the inset all use the same rounding. A fake blur bridge that records calls makes this easy. It can also check that `forwardClick` passes the ceiled device coordinates to `showWindowMenu`, and that it does nothing while the handle is 0.